Each call to `loadData` on the comparison statistics view model adds another observer to the repository's comparison player data and another source to `result`. Nothing from earlier calls is removed. After the game type or schedule flag changes, old observers keep mapping emissions with stale parameters and publishing them. Each call should replace the previous subscription, so only the latest parameters drive the published statistics.

Right now `loadData` calls `comparisonRepository.getComparisonPlayer().observe(...)` every time. Each emission wraps the mapped list in a fresh `MutableLiveData` and adds it as a source of `result`. The `result.removeSource(data)` right before `addSource` only targets that same new instance, so it does nothing. Old per-emission sources and old repository observers pile up. Every one of them captures the `gameType` and `isSchedule` from its own call. So an older call can overwrite the newest call's success value, and the work repeats on every emission.

I'll store a removal callback for the repository observer and invoke it at the start of each call. Then I'll re-fetch `getComparisonPlayer()` and register the new observer. I'm using `removeObservers(lifecycleOwner)` rather than keeping the Observer instance. Since `getComparisonPlayer()` may return a new LiveData on each call, the callback closes over that specific instance. One caveat: if the repository returns one shared LiveData, this also drops any other observers the same owner has on it. That needs a look. Inside the observer, I'll remove the previously tracked source from `result` before adding the new one.

A test should call `loadData` twice with different parameters, emit once, and check that `result` holds only the second mapping. It should also check that the repository LiveData keeps a single active observer.